StatusUpdateFragment still depends on helpers that the rest of the ticket-editing screens no longer use. It logs through the old base utility class, imports ViewStyler and MetadataRepository from an older package, and starts its data-service connection with a call that differs from its sibling fragments. The fragment should use the same logging utility, helper locations and service-binding entry point as the other fragments, so that the app builds against a single set of helpers. Status editing, status-reason selection and error logging should behave exactly as before.

The fragment gets its logging flag and logger from AppUtils in base.util. It uses that pair in several places: the catch block after the status-reason listener is attached, the catch block around loadArguments on productCategoryFragment, and the early return when statusItems is null. That last path logs an error naming ticketType. It also imports ViewStyler and MetadataRepository from app.core.main.util. In onCreate it builds a DataServiceConnection and calls begin() on it. The neighbouring fragments have already moved on. AssetsFragment binds with bind2() and unbinds with unbind2(), and the change-ticket fragments take SmartItUtils, ViewStyler and MetadataRepository from app.util and app.util2. So this fragment is probably one of the last files still pointing at the old locations and the old entry point.

The fix is a straight re-pointing. Every AppUtils.loggingEnabled and AppUtils.logger becomes SmartItUtils.loggingEnabled and SmartItUtils.logger, and the import changes to match. ViewStyler and MetadataRepository now come from app.util2, next to TicketHelper and DataServiceConnection, which it already imports from there. presenter.begin() becomes presenter.bind2(), matching AssetsFragment. I'm not going to wrap or alias the old classes. Every sibling fragment calls the new names directly, and keeping a shim would leave two paths to the same logger. The log messages, LOG_TAG and the UiHelpers.logError calls all stay the same. Only the class that provides the flag and logger changes.

The binding call needs the most care. begin() and bind2() have to mean the same thing, which is to start binding and call onServiceBound once the service is ready, as the comment above the call says. I still need to check what DataServiceConnection.bind2() does. If the fragment unbinds in its teardown, that call probably has to become unbind2() so the pair stays matched, the way AssetsFragment pairs them. I also need to confirm that the methods this fragment calls on ViewStyler and MetadataRepository exist on the app.util2 versions with the same signatures. Other files still importing base.util.AppUtils or app.core.main.util need the same treatment.

There's little logic to test here. A test should check that the fragment binds the service in onCreate and receives onServiceBound, so that status data still loads. It should also check that a missing statusItems still returns early without crashing and logs when logging is enabled. Compiling the module with no references left to the old packages is the main check.